The dance list screen no longer builds against the rest of the app. It refers to view-binding fields, helper parameters, dialog constructor parameters, URL-builder parameters and adapter calls by names the project does not actually define. The adapter setup also uses two unclear calls where the intent seems to be enabling item animation. I want the screen compiling again with its current behaviour unchanged: optional level selector, level-name label, animated horizontal list, unlock and not-enough-beans dialogs, the level picker, and the picture-book H5 page opened with the right dance and story ids.

Today `DanceListFragment` reads the `show_level` flag with `getBooleanArgument(key = "show_level", defValue = true)`. It writes the level name into `binding.levelNameText` and lays out `binding.danceList` horizontally with 20dp padding. It configures the adapter through `adapter.e0(true)` and `adapter.k0(k4.c_2())`, and it shows its three dialogs by calling a `.showDialog()` extension on each dialog instance. When it opens the picture book, it passes named arguments `imagesImageId`, `defaultImageId` and `type` to the URL builder. None of these names match what the surrounding code declares. The generated binding exposes `tvDanceLevelName` and `rvDance`. The helper's parameter is `defaultValue`. `BeanUnlockDialog` takes `submitCallback`, not `onConfirmed`. The URL builder names its parameters `danceId`, `storyId` and `fromTask`. So the file fails to compile, and the fix is to align each call site with the real declarations.

The adapter calls need the most thought. `e0` and `k0` are unclear names, and `k4.c_2()` is an opaque value. The adapter comes from the adapter4 library, and the first call takes a boolean, so I read the pair as "turn item animation on, then choose an animation". I use the library's public API for that: set `animationEnable = true`, then call `setItemAnimation(ScaleInAnimation())`. This needs an import of `ScaleInAnimation`. I am choosing the scale-in effect as the most plausible intent, since nothing else in the file names one.

For dialogs, the sibling adapter file imports `showDialogOnTopActivity as showDialog`, which takes the dialog as an argument. I switch all three call sites to that form: the level picker, the bean-unlock dialog and the not-enough-beans dialog. Each dialog is still built with `.apply { arguments = bundleOf(...) }`, and the bundle keys and values stay exactly as they are. Those keys are `key_dance_level_list`, `key_cur_select_dance_level`, `key_unlock_dance` and `bean_count`. I still need to confirm this file imports the same `showDialog` alias, rather than relying on the member-extension form that no longer resolves. An alternative is to add a `.showDialog()` extension so the call sites stay untouched. However, the project already uses the top-activity helper elsewhere, and I don't want a second way of showing dialogs.

In the URL call, the mapping has to be preserved exactly. `danceId` gets `it.danceId ?: ""`, `storyId` gets `it.id ?: ""`, and `fromTask` gets `"2"`. The positional arguments before them stay as they are: the story URL, the story name, and `"1"` or `"2"` from `isTTS`. Named arguments make a silent swap here unlikely, but I will double-check the builder's signature so each value lands in the parameter its old name implied.

Several edge cases must stay as they are. A missing `show_level` argument still counts as true, so the `defaultValue = true` rename must keep the value. The initial label still comes from `getLevelName()` before any list loads. Later, the list observer overwrites `tvDanceLevelName` with `danceLevelName` and sets `currentLevel` to the reported level or `"1"`. The unlock flow still calls `onUnlockConfirmed()` from the renamed callback. Related files in the same area need the same treatment: the class-show dialog, the class-show adapter and the pager adapter use the new binding names, `dip2pxInt`, and a local `withArgs`. I keep those consistent rather than leaving a mix of old and new names.

A test should mainly confirm that the module compiles. Beyond that, it should check a few behaviours. The level selector is visible when the argument is absent. The label shows the observed `danceLevelName` after loading. Each dialog receives its bundle under the existing keys. The H5 URL carries the dance id, the story id and a from-task value of `"2"`. A quick manual check should confirm that list items animate in with a scale effect.